In HqsqxxJsParser, the method that builds an HqsqxxJs from XML keeps the parsed HQSQXX block in a local called sbjbxx and tracks being inside it with a flag called sbjbxxBz. Those names look like a different record type and clash with the Hqsqxx type the variable holds. The class comment even has to explain that the Hqsqxx is "held in sbjbxx". Readers have to map the name back to the type every time they touch this code. The locals should be named after what they hold, and the comment should no longer need the caveat. Parsing behaviour must stay exactly the same.

Today the stream-parsing method in HqsqxxJsParser keeps a Hqsqxx in a local named sbjbxx and a boolean named sbjbxxBz. On the HQSQXX start tag it sets the flag and creates a new Hqsqxx. While the flag is set and nsrxxBz is not, it reads SBQSRQ and SBJZRQ into that object, trimming them through nvl. On the HQSQXX end tag it clears the flag and hands the object to hqsqxxJs.setHqsqxx. Nothing is wrong with the logic. The problem is only the name, which suggests a different record and forces the class comment to explain the mismatch.

I'm renaming the pair to hqsqxx and hqsqxxBz, which follows the existing nsrxx/nsrxxBz pattern in the same method. I'm also dropping the "held in sbjbxx" clause from the class comment. The other parsers and builders are getting the same kind of cleanup: obj, son, eventCd and eventNm become descriptive names, and fpev becomes fpzlxx. So the consistent choice is to name each local after its type, not to invent another abbreviation. I won't change the branch order or the tag tests. The comment noting that NSRXX is tested first stays accurate, because the else-if still checks nsrxxBz before hqsqxxBz.

The edge cases are unchanged. If HQSQXX never appears, setHqsqxx is never called. The SBJZRQ branch still has no break and falls to the outer break. I need to catch every use of the old name so nothing is left unresolved, and the compiler will confirm that. Existing tests should still pass without edits. A useful pin is a test that parses a sample with both NSRXX and HQSQXX blocks and checks the NSRBM, SBQSRQ and SBJZRQ values, including the trimming.